A survey that has a restricted distance can be submitted from anywhere, even far from its shop. Submission should be refused when the enumerator is too far away, with a clear message and nothing stored, so that answers can be trusted to come from the place.

The conduct flow for "s2" accepts answers, asks for confirmation after btnSubmit, and then probably stores the survey. It does this without checking that the device is within the survey's restricted distance of the point of interest. A stale location fix adds a second risk, so on submit I want the conductor to seek a fresh fix before it decides. If the device is still beyond the limit, it should show the location_not_poi text and store nothing. The message goes in a dialog because that matches how the confirmation is already shown.

The test in ConductTest has to pin down the refusal path. It places the device about 2 km from the shop at 13.7692, 100.5013, which is beyond the 1000 m limit. It answers both questions, taps submit and chooses "Yes" in the confirmation dialog. It then waits for the message to appear and asserts that getSurveysBg returns nothing. The waitUntil matters because the fresh fix arrives asynchronously. Taps also need guarding so that a double press does not submit twice, and the conductor will accept only one tap per half second. Tests that click quickly will break under that limit, so DraftsTest's move helper has to pause before each press.